The guide list screen no longer builds against the current progress-photo model and guide screen. The progress photo data now names its image, date and weight fields differently, and the guide screen's activity renderer has a new name. As a result, the activity entries and progress photo cards cannot be produced. The list should build again and show the same things as before: each activity card with its name and delete actions, and each progress photo with its image, its date in Persian digits, and an optional weight line.

This lambda class does two jobs. For each activity it builds two GuideActivityLambda callbacks, one for the name and one for onDelete, and hands them to a GuideScreen renderer. For each progress photo it puts the image path through the translator held in this.name and loads it with RemoteImage.show. It then swaps the dashes in the date for slashes before PersianNumberFormatter formats it. Inside a fixed composer group it also draws a weight line, but only when the weight is not null. The references to the old field names (imagePath, date, weight) and to GuideScreen.renderActivity no longer match what the other files now declare. The DTO probably renamed them to imageUrl, takenAt and weightKg to line up with the server payload, and the renderer is now renderActivityCard.

The smallest correct fix is to point this file at the new names and leave the logic alone. I could add compatibility getters on the DTO under the old names, but that keeps two vocabularies alive. This class is just a consumer and should track the model. Nothing else here changes. The translator call still wraps the image value, the dash-to-slash replacement still runs before Persian digit formatting, and the c0 group around the weight stays in place, so the group structure is the same whether or not the weight is null. The arguments passed to the renderer, including the flag value 8, stay as they are.

I still need to check that weightKg is still a nullable Number and takenAt still uses dashes, because the null check and the m(…, '-', '/') call rely on both. A test should show that a photo with no weight still shows its date, and that a date like 1402-05-10 comes out with slashes.